The camera settings screen no longer builds against its form view model. The fragment and the helper coroutines for loading, saving, camera info and error reporting expect the view model to start a load, apply changes, fetch the camera's name and icon, navigate back, show confirmations and drive the save button. The view model offers none of these, and it hides the repositories, logger and change map that the helpers read. Its imports, string lookups and dialog call also no longer match their dependencies. A pending-settings payload with no last-update date should show "never" instead of crashing.

Today CameraSettingsFormViewModel keeps almost everything private: the repositories, the dispatcher, the logger, changedSettings, applySettingChange, filterSettingGroups and currentSettingsFilter. The helper classes reach straight into the view model for these. InitCameraSettingsCoroutine uses cameraSettingsRepository, filterSettingGroups, selectSetting and logger. ApplySettingsCoroutine uses changedSettings, currentSettingValues and currentSettingsFilter. The fragment reads accountRepository, stringProvider, changedSettings, isInitialized and ioDispatcher, and it calls applySettings and navigateBack. None of these callers compile against the present class. The imports are also stale: FeatureFlag now lives under flags, R has to come from app, MessageFormatter is gone, and the string provider's lookup is getString2. The dialogHelper.show call uses named arguments and a trailing lambda, and those no longer fit; it needs the positional form that takes title, message, negative text, positive text, a negative action, the positive action and the cancellable flag.

My approach is to keep the view model as the one object the helpers and the fragment share. I widen the members they touch to internal, or to public where the fragment in the other module needs them. The entry points stay thin: loadSettings, applySettings, fetchCameraInfo, navigateBack and onSavedChangesPopupConfirmed each just build and invoke the matching helper object. I don't fold the helpers' logic back into the view model; they already hold that logic, and a second copy would drift. The SettingsAction calls take 1 for leaving the screen and 0 after the saved-changes popup. What those codes mean is unclear from here, and I need to check them against SettingsAction before relying on them.

The observer is the part whose behavior actually changes. Init and apply each launch their own collector on observeSettings, and that collector overwrites cameraSettingsState, which is the form. I want a single observeSettingValues that collects cameraSettingsRepository.getSettings for the current filter on ioDispatcher. Its catch moves to Dispatchers.Main and hands the error to ReportLoadSettingsErrorCoroutine, and the stream ends after one logged failure. Null emissions are skipped. Each real emission goes to onSettingsLoaded, which updates the values and leaves the form alone. That keeps the form from the one-off getSettingsForm load separate from the values that follow the cache.

onSettingsLoaded drops null entries before it stores currentSettingValues, since that map is typed non-null. It sets the GPS and encryption toggles with == true, so a missing or non-Boolean value reads as off and can't fail a cast. It replaces settingValuesState with a fresh mutable copy and re-runs setPendingSettings. In setPendingSettings, the lastUpdateDate cast becomes String?. A null pending map or a missing key then reaches parseDateSameLocalOrNull as null instead of failing the cast, and when a missing key comes with pending changes to show, the title falls back to the never string. onPendingSettingsEnabledChanged re-runs the banner from the current values when the flag flips.

A few smaller pieces go along with this. loadingState gives way to cameraNameAndIcon, which the camera-info helper fills. isSaving becomes observable state. currentSettingsFilter starts at CameraIds.EMPTY. A cameraId property wraps currentSettingsFilter. collectEvents ties hasUnsavedChanges to the toolbar's save button. There are also a saved-changes popup and a generic showConfirmationDialog that calls onConfirm only on the positive answer. Other places that still read loadingState or savedSettings probably need a look.

Tests should cover these cases. onSettingsLoaded with a null entry and a non-Boolean GPS value should exclude the null from currentSettingValues and leave the GPS toggle off. A pending map without lastUpdateDate and with a non-empty settings list should produce a title ending in the never string instead of throwing. An erroring getSettings flow should reach the error reporter exactly once and then stop. showDialog should pass the positive action into the slot the dialog fires on confirm.